The EMS mailing integration crashes on unexpected replies. If EMS answers an order request with no order results, or a null first result, the code throws instead of returning a failure. If the capability platform's reply can't be parsed or has no body, it also throws, because only a missing COURIER_RSP key is handled today. Every one of these cases should come back as the normal "8888" failure response with a logged error, so callers get a clean result.

Right now the order path reads emsRspBo.getResponseOrders() and calls get(0) right away. A comment says the list must not be empty, but nothing checks that. An empty or null list throws at get(0), and a null first element throws when the "F" check runs. In the platform-call path, the reply is parsed into a BodyHeader and its body is turned into a JSONObject, both outside the try. Only the COURIER_RSP lookup is guarded, and only against NullPointerException. So a null retMessage parse result, a missing body, or malformed JSON escapes as an exception.

For the order response, I'll put an explicit guard before get(0) using CollectionUtils.isEmpty plus a null check on the first element. It logs the error and returns code "8888" with a descriptive message, matching how the neighbouring failures fill retBo. For the platform reply, I'll move the BodyHeader parse and the body parse into the try and widen the catch to RuntimeException. A malformed-JSON error from fastjson is a runtime exception, not an NPE, so catching only NullPointerException wouldn't cover it. Listing each exception type separately would be fragile. Since the existing handler already maps any failure to the same "8888" result, a broader catch fits. UlcExtOrderAccessServiceImpl has the same parsing block, so it gets the same treatment for consistency.

Tests should cover several cases and expect "8888" from each. For the order response: an empty list, a null list, and a list whose first element is null. For the platform reply: unparsable JSON, a reply without a body, and a body without COURIER_RSP. A valid reply must still yield the COURIER_RSP string unchanged.